VpnUiUtils compares platform values against bare integers. Key actions are checked against 0 and 1, Character.getType results against a list of numbers, and the API level against 19. A reader has to look up each number to know what it means, and a wrong value would be hard to notice. These checks should name what they test, and the behaviour must stay exactly the same.

Today keyEventType treats action 0 as a press and 1 as a release and returns 2, 1 or 0. isPunctuation accepts the Character.getType results 20, 21, 22, 23, 24, 29 and 30. The addSuppressed fallback in the suppressed-exception helper runs only when the recorded API version is non-null and below 19. Each of these numbers is a platform constant: ACTION_DOWN and ACTION_UP, the seven punctuation categories (dash, start, end, connector, other, initial quote, final quote), and KITKAT. I'll use the named constants in place of the literals. That needs an import of android.os.Build, while KeyEvent is already imported. Because the constants are compile-time constants with the same values, the bytecode and the behaviour should stay the same. The other files get the same kind of cleanup with SDK levels, span flags and permission results, so this keeps the code consistent.

I'm keeping the comparisons as they are and not reworking the logic. For example, I'm not replacing the chain in isPunctuation with a switch or a set. That keeps the review to a simple check of each name against its value. The edge cases to check are that the seven categories map one to one with no gap or duplicate, and that the bound stays a strict below-KITKAT. A test should cover a down key, an up key and a multiple-action key event, and one character from each punctuation category plus a letter and a symbol such as '+', which must not match.